The share-dialog setup in ShareSaleControlAppletActivity, and in the other share dialogs across the app, still casts every findViewById result explicitly. That is noise and draws redundant-cast lint warnings. The lookups should read cleanly, with the same views and the same behaviour.

In ShareSaleControlAppletActivity the share dialog inflates R.layout.pop_dialog_k. It then looks up ll_share_wechat, ll_share_friend and ll_share_code, casting each one to LinearLayout, and tv_share_cancle, casting it to TextView. With a generic findViewById that returns T extends View, these casts are redundant, because the assigned variable's type already fixes T. I'm probably on a compile SDK where that holds, since a few lookups elsewhere, such as img_pyq in ThreeFragment3, already have no cast. Dropping the casts doesn't change the views returned. If an ID pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I'll apply the same cleanup to the other share dialogs: ShareSaleControlWebActivity, ThreeFragment2, ThreeFragment3, ThreeFragment4 and MyX5WebViewActivityForVr, including its wb_x5 lookup. In MeFragmentNew I'll drop the casts on the single-line lookups and leave the multi-line ones alone. No behaviour changes, so a clean compile and a quick look at the dialog is enough.